The stats-reporting video player still logs playback through an older statistics class in the article feature package. Meanwhile, the video controller and its retry task report through the shared video statistics class. The two paths name and sequence the same events differently: load start, buffering, API timing, timeouts, retries and end of session. That makes the numbers hard to compare between players. I want this player to report through the shared class, so every player produces the same events at the same points of playback. Playback behaviour and the order of reports must stay as they are now.

This player keeps a `stats` object that is rebuilt in two places: `loadVideo` and `playUrl`. Both build it with the context, the video id and two extra values from `startPlayback(false)` and `onAdClick()`. The player then forwards its lifecycle to that object. It forwards failures, video size, progress, data load, API errors, player errors, init, the data source, backup-URL retries, stop, playback end, and the ad and widget details set in `playUrl`. All of that goes to the older class. The controller's `mPlayStats` and `RetryPlaybackTask` talk to the shared class in `com.ss.android.video`, which is the one I want here.

I am keeping the structure of this file as it is and swapping the type and each call for its counterpart in the shared class. The alternative would be a thin adapter that keeps the old method names. That would leave two vocabularies for the same events, which is the problem I am fixing.

The pairs are:
- `reportCustomError` becomes `setErrorTime`, `onInfo` becomes `onPlayerInfo`, and `onPlaybackReady` becomes `flushIfUnsupported`.
- `markLoadStart` becomes `markBufferFirst`, still only once progress is at least 90.
- `onVideoInfoLoaded` becomes `markApiTime`, and `uploadStatistics` becomes `flushStatistics`.
- For player errors, what=200 goes to `reportVideoError`. Otherwise what and extra go to `putError` and the code to `setErrorCode`.
- `markPlayAgain` and `buildStatistics` become `markBreak` and `endSession`.
- `setSourceUrl` becomes `setVideoUrl`, and `onTimeout` becomes `markNetworkTimeout`.
- `startNewSession` becomes `retrySession`, and `onPlayResult` becomes `finishPlay`.
- `markPlayStart` becomes `markLoadingTime`, and `reportAdExist` becomes `setAdExist`.
- The old `setPlayUrl(sessionId)` really carried the session id, so it becomes `setWidgetId(sessionId)`.

The shared class is built from only context and video id, and `retrySession` takes the id and the backup URL. So the `startPlayback(false)` and `onAdClick()` arguments go away in three places: both constructors and the retry. I need to check whether those calls did anything beyond supplying values. If `startPlayback(false)` has side effects, dropping it from the argument lists changes behaviour and would have to be kept as a separate call. I also need to check that nothing else in the project still constructs the old class with the four-argument form.

Several behaviours must stay the same:
- The `onInit` condition, current position minus duration greater than 2000, still produces a break plus a finished session before the regular `endSession(false)`.
- `stop` still reports only when `videoId` is non-empty.
- In `onPlaybackEnd`, `super.onPlaybackEnd()` calls `stop()`, so `finishPlay(active)` can run twice. That double call is inherited from the current code, and the translated sequence preserves it. Whether the shared class tolerates a second `finishPlay` still needs a look.
- In `tryBackupUrl`, the comment says the calls go to the new session's object. `retrySession` has to keep that meaning on the shared class.

Nearby files move in the same direction. The controller's retry task now calls `markLoadingTime` and `retrySession` on `mPlayStats`. The proxy-cache path calls `setSvVersion2`. Both are consistent with the names I am using here. Any remaining import of the old statistics class elsewhere has to be cleaned up before the old class can go.

A test should drive a player through `playUrl`, a progress of 90 or more, a size change, a what=200 error and a non-200 error, a backup URL retry, and playback end. It should then check the events the shared class emits and their order. In particular it should check:
- a fresh statistics object after each `playUrl`
- the session id recorded as the widget id
- the break-then-end sequence when position runs more than 2000 past duration
- no play result when the video id is empty.